Several UI tests repeat the same gestures by hand. They open the drawer by tapping the menu and then the item. They confirm a dialog by touching a computed point to the right of its Cancel button. They roll their own long-press. This is brittle and duplicated. The memory card test should drive these steps through shared test helpers on the common test base, so the gestures stay consistent and fixing one fixes every test.

Right now openSlot1 in MemoryCardTest taps "games.toolbar.menu" and then "memcard.title". The erase step finds the bounds of the "action.cancel" text through activity.composeView and touches 40 px to the right of it, on the assumption that the confirm button sits there. That position guess breaks if the dialog layout or its button widths change. The same snippet is copied into BiosManagerTest. NavigationTest also has its own scroll-then-tap workaround for drawer items that sit off screen.

I'm moving to a shared drawer-navigation helper and a shared dialog-confirm helper on AppTest, called as fromDrawer("memcard.title") and confirm(). This lets the composeView import go, and the other tests get the same treatment. The drawer helper probably has to handle items scrolled out of view, as NavigationTest's loop did. The erase test still has to show the same things: the card file exists before confirming, the "memcard.erased" notice appears, and afterwards the file is gone and the empty state shows.